The business inquiry screen crashes or misbehaves in several places. Leaving the screen can leave a scroll listener attached to a view that no longer exists. Building the trade licence comment more than once can set the attachments and value on an old comment instead of the new one, and the list keeps growing. If a captured or picked photo cannot be written to a file, the app crashes instead of skipping that photo. The size check on the photo can also crash the screen, and the media lookup leaks a cursor. All of these should fail gracefully.

I am working in BInquiryFragment, and several problems are tangled together. The first is lifecycle. A scroll-changed listener sits on the view tree observer of scrlBusinessInquiryFragment, but onDestroyView only calls super. The listener is probably registered when the view is created. If it is never removed, the observer keeps a reference to the fragment's old views and keeps calling into them after the view is destroyed. I will remove scrollChangedListener in onDestroyView before calling super, while the scroll view field still points at the live view.

The second is the comment setup for the trade licence. The code creates a Comments object, adds it to the list, and then calls set(0, comment) twice, using the returned element to set attachments and the value "Trade License". set returns the element it replaces. That element is only the new comment if the list was empty before the add. If the method runs a second time, index 0 still holds the earlier comment, so both setters change that stale object, and the list gains one more entry on every run. Clearing the list before the add makes the existing comment true: set(0, ...) then returns the comment just added. I will update the comment beside it so it no longer says this depends on the list being empty on entry.

The third is compressBitmapToSent. It opens a FileOutputStream on imageFile, catches FileNotFoundException and only prints the trace, then calls bitmap.compress and fo.close without checking anything. If imageFile is null, or the stream cannot be opened, that path throws a NullPointerException. I will open the stream only when imageFile is non-null. On FileNotFoundException I will set imageFile to null. I will compress and close only when fo is non-null. The code that follows already checks whether imageFile is null, so after a failure the method probably returns null rather than a path to a file that was never written.

Once that method can report failure, its callers have to handle it. In both branches of the activity result handling (the gallery or picked bitmap and the bitmap2 decoded from mCurrentPhotoPath), the PNG stream is added to tradeLicensePhotoStreamList and the path from compressBitmapToSent to tradeLicensePhotoPathList. These two lists must stay the same length. I will compute the path first. If it is null, I return before adding anything, so neither list receives a half entry and the adapter is not notified. I keep the order where the stream is filled before the path is computed.

The size measurement in the first branch inserts another copy through getImageUri, resolves it with getRealPathFromURI and divides by 1024. The result is not used afterwards. A failure there should not take down the screen after the photo is already stored, so I will wrap that block in a catch-all and print the trace. Separately, getRealPathFromURI never closes its cursor. I will put the read inside try and close the cursor in finally.

Tests should check the following. Building the comment twice leaves exactly one entry, and it carries the attachments and the "Trade License" value. An unwritable or null image file makes compressBitmapToSent return without throwing, and both photo lists stay empty and equal in length. A failure in the size lookup does not remove a photo that was already added. After onDestroyView, scrolling no longer reaches the listener.